The stall endpoint interface is hard to read and maintain. Its HTTP verbs, path and query parameters, request bodies, and the reactive and result wrapper types all use opaque one-letter names, so a reader cannot tell at a glance what request each method sends. The sibling order and seller-join interfaces and the repository that consumes them are moving to the library's standard names at the same time. This interface should do the same. Every existing route, parameter name and return shape must stay the same, and callers that use other method names for the shop-info, batch-status and save-product routes must still have those methods.

Today every method here carries an annotation such as `@f(a = "...")`, `@o`, `@p`, `@b` or `@w`, with parameters tagged `@s`, `@t` or `@retrofit2.b.a`. The return type is `g<d<ResponseParser<...>>>`. From how they are used, `f` is a GET, `o` a POST, `p` a PUT and `b` a DELETE. `s` fills a path placeholder such as `{shopId}`, `t` adds a query parameter, and the fully qualified `retrofit2.b.a` marks the request body. `w` sits only on the two absolute-URL methods, `getInviteStat` and `getLatestVersion`, and behaves as the streaming marker. `g` is the RxJava stream type and `d` the adapter's result wrapper. Why the names are this short is unclear. What matters is that nobody can review a route without mentally translating each letter, and `@b` is especially confusing because it shares its letter with the `retrofit2.b` package.

I'll treat this as a strict one-to-one translation. `f` becomes `@GET`, `o` becomes `@POST`, `p` becomes `@PUT`, `b` becomes `@DELETE`, and `w` becomes `@Streaming`. `s` becomes `@Path`, `t` becomes `@Query`, and the body marker becomes `@Body`. The return type becomes `Observable<Result<...>>`. Each URL string, placeholder name and query key is copied character for character. I'm leaving existing quirks untouched: the parameter spelled `categroyParentId`, the absolute URLs with a colon before the path, and the fact that `getShopInfo` and `getShopDetail` already hit the same `personal/shop/{shopId}` route. Fixing any of those would change behaviour or callers, and that is not the goal here.

The repository is also changing, and it seems to expect additional method names for three routes. I could rename `getShopInfo`, `batchUpdateProductStatus` and `saveOrUpdateProduct` instead. But anything still calling the current names would then break, and I haven't audited every call site. So I'll keep the originals and add `getStallInfo`, `updateProducts` and `uploadProduct` as separate methods declaring the same verb, path and body type. A short comment will say they share routes with the originals, so nobody assumes they hit different endpoints. Retrofit allows duplicate routes across methods, so this costs nothing at runtime.

This file cannot compile alone once the types change. Every consumer that chains on the returned stream with the single-letter operator `.a(...)` has to move to `.compose(...)`. The order and seller-join interfaces get the same translation. The repository's imports switch to the new interface packages, and from its hunk the seller-join interface probably now serves as its `shopApi`. I still need to check each call site for method names that differ from what this interface declares, such as the recommended-products call, instead of assuming they line up.

A few edge cases need care. Path parameters must stay path parameters. If a `@Path` were accidentally made a `@Query`, the placeholder would never be filled, and Retrofit would fail when it validates the method. Primitive `int` and `long` parameters cannot be null, but the `String` path arguments such as `shopId` and `spProductId` still can be. Null query values are simply omitted, while null path values throw, which is the same as now. `@Streaming` must stay on exactly the two methods that had the marker, or large responses would start being buffered differently.

A test should build the interface with Retrofit against a mock server, call every method once and record the request. For each call it should check the HTTP method, the path with placeholders filled, the exact query keys and values, and the JSON body where there is one. The same requests should come from methods before and after the translation. Finally, it should confirm that `getStallInfo`, `updateProducts` and `uploadProduct` produce requests identical to `getShopInfo`, `batchUpdateProductStatus` and `saveOrUpdateProduct` for the same arguments.